SearchTotalActivity no longer compiles. The application-info static it uses to build the share URL has moved off CommApplication, and ImageSearchResultActivity now lives in a different search package. The search-total screen needs to compile again, and sharing a search must keep producing the same mobile search URL with the percent-encoded keyword and the affiliate handling it has today.

In searchTotalShare, SearchTotalActivity builds the share URL from CommApplication.sApplicationInfo.getWebSiteUrl(). It appends the mobile search path and the keyword, encoded with Uri.encode. The same static is being read from AppInitializer.sApplicationInfo in the sibling classes, SearchCategoryActivity and both HomeAuctionPagerAdapter classes, so this file should follow that pattern. I will import net.sytador.common.AppInitializer and switch only the base-URL lookup. I keep the CommApplication import, because other code in this class probably still refers to it, and that needs a check. The path string, the encoding, and the affiliate-code logic that follows all stay as they are.

The second breakage is the import of ImageSearchResultActivity. It now sits in net.sytador.common.shopping.search.activity, so I update that import. SearchItemDecoration, SearchListener and SearchTotalDataHelper keep their package. I should look through the rest of the class for other moved types, such as the utility classes that other files are renaming, but I won't guess at them.

One edge case is that AppInitializer.sApplicationInfo must be set before the share action runs. I'm assuming it is initialized as early as the old field was. A test should check that a keyword like "red bag" produces the site's web URL plus /gmkt.inc/Mobile/Search/Default.aspx?keyword=red%20bag, with the affiliate code appended once, using "&", for affiliate users only.